The Velmeto first-scan step still works against the old pairing data and an old scan base. It reads stored pairings as FenraTix entries through a repository that the rest of the reader code has moved off. It also reaches into a view field and a validator package that no longer match the shared scan base and QR code validator. Because of this, the first-scan screen no longer fits with the other Velmeto scan steps. The screen should detect an already-paired reader from the stored reader list, the same way the associated-reader check does. It should keep routing valid, already-paired and unknown codes to the same places it does today.

Right now the fragment extends the base in the velmeto.base package. It disables scanning through qrCodeView, pulls the validator from validation.qrcode, and lazily fetches FenraTixRepository from Koin. A reader counts as already paired when one of the repository's `readers`, filtered to PairingInfo.FenraTixEntry, has a `code` exactly equal to the scanned string. The sibling EnsureVelmetoReaderIsAssociatedScanFragment is being moved to ReaderRepository and ReaderMetadata, and it already uses the scan package's VelmetoPairingBaseFragment and domain.qrcode.QrCodeValidator. This fragment has to follow it, or it keeps pointing at types the reader code no longer uses.

The change is mostly mechanical. I repoint the imports and resolve ReaderRepository lazily, keeping the lookup delayed until first use. I call scanner.setScanEnabled(false) on the base's `scanner`. For the already-paired check I use getMetadataList(), filter to ReaderMetadata.IxlerexReaderMetadata, map to `serial`, and test set membership. That is the same exact-match semantics as before, just with the new model's serial field. I keep the field name fenraTixRepository so the rest of the method stays untouched, even though the name is now a bit misleading. Scanning still stays off on every branch, and the base notes that a new view made on a return to the step reads again. isValidCode now means 8–16 digits, so a key-shaped code falls through to the other branches. I still need to check how the unshown branches use isWrongCode. QrCodeValidator now has to be provided through Koin, and pairingModule gets a factory for it.

A Robolectric test should drive the flow from the no-reader screen's Pair button to the first scan. Feeding a non-reader string should land on the unknown-code destination. It should also pin down that a valid serial leads to the key step, and ideally that a serial already stored as Ixlerex metadata takes the already-paired path.